The coroutine that pulls a user's order history from the server and refills the local purchase table still reaches the view model and the purchase database through the old static-style helpers on `YourOrdersViewModel`. It also still uses the database's old method names: `getPurchaseTableResetCount`, `addPurchase` and `getPurchaseHistory`. Those calls no longer match the view model and database API that the rest of the orders screen now uses. The code needs to talk to the current API so the orders screen builds and keeps working. Syncing, combo-order merging and the list posted to the screen should behave as they do today.

When the server's response is not "[]", this coroutine does four things in order. It asks the purchase database whether there are rows and, if so, drops and recreates `purchase_history` inside a transaction. It then walks the returned items, strips ordinal suffixes from `purchased_date` and stores both a display date and an ISO date-time. Next it either inserts each row or, for multi-combo product types, merges the row into an existing one by appending order id, report path and profile name with commas. If the loop was not cut short by `closeTheOrderHistoryScreen`, it finally reads every purchase for `viewModel.email` back and posts it to `resultLiveData`. Every database access and both date conversions go through static bridges that take the view model as an argument.

The need comes from the view model's shape. It now exposes the database and the date helpers as members, and the database's methods carry new names. `LoadPurchaseHistoryCoroutine` is moving to `viewModel.purchaseDatabase.getAllPurchases(viewModel.email)` in the same way, so this file has to follow suit or it stops compiling. I could keep thin static wrappers on the view model that forward to the new members, which would leave this file untouched. But that keeps two ways of reaching the same database alive, and the sibling coroutine already drops the wrapper. Calling the instance members directly is the consistent choice.

The mapping I intend is as follows. The row-count check uses the database's count method. Both insert paths, combo-first and non-combo, use the insert method. The combo lookup keeps `getPurchasesByOrderId` and `updateComboPurchase` under their current names. The display-date and ISO-date conversions become plain method calls on the view model with the cleaned string. For the final read, the new getter's result needs an explicit cast to `List<PurchaseModel>` before it goes into `Resource`. `LoadPurchaseHistoryCoroutine` does the same cast. I'll match it rather than introduce a different typing approach in one place.

Some equivalences I still have to confirm in the database helper. The count method must count what the old reset-count did. If it counts something else, the drop-and-recreate would be skipped or forced at the wrong time, and stale rows could survive a refresh. The insert method must accept the same positional `ArrayList<String>` order that `dataList` is built in, including the trailing combo order id or empty string. This matters more than usual because the insert sits inside a `catch (e: Exception) {}`. A column mismatch would silently lose rows instead of failing loudly.

Beyond this file and `LoadPurchaseHistoryCoroutine`, I should search for any other callers of the old static helpers and the old database method names. That includes the view model itself and any adapters reading purchase history. I should decide whether the statics are removed or left as dead code. The unchecked cast also deserves a look at what `getAllPurchases` actually returns. If it can hold non-`PurchaseModel` entries, the failure would surface later, wherever the list is consumed.

A test should start from a database that already has rows and feed a non-empty response. It should assert three things: the table is reset, every non-combo item lands as a row with an empty combo id, and two items sharing a combo order id for a multi-combo product collapse into one row. That merged row should hold comma-joined order ids, report paths and profile names. It should also check that a "[]" response leaves existing rows alone, and that the posted `Resource` is SUCCESS with the rows read back for that email. Finally, a date such as one with a "1st" suffix should come out as the same display and ISO strings as before.